In the patient question screen, the field that holds the question list is named expandableListView, but it is a plain ListView. The misleading name suggests expandable, grouped behaviour that the screen does not have, and makes the code harder to read. The name, and the comment that mentions it, should describe what the view really is.

PatientQuestionActivity declares expandableListView as a ListView and gets it in initView from R.id.patient_question_elistview. The handler builds a PatientQuestionAdapter from content and uid, then sets it on that field. The onCreate comment explaining why the request thread starts only after initView also uses this name. Nothing here uses ExpandableListView, so the name is a leftover that misleads readers. I'm renaming it to questionListView in the field, initView, the handler, and the comment. This matches the naming cleanup in SelectHospitalActivity, where selectDoctorListView becomes selectHospitalListView.

I'm leaving the layout id patient_question_elistview as it is. Renaming it would mean editing the XML and R references, which probably isn't worth it for a cosmetic change. The ordering the comment describes stays the same, since the thread still starts after initView. The field is private, so no other class can refer to it. A compile check is enough, plus a quick manual check that the list still fills in.